The campus card bean class is misspelled as GetCumpusCardsBean, and every payment-code file imports it under that name. It should be spelled "Campus" throughout so the name matches what it models, and so it is easier to search for and less confusing to maintain.

Today this file imports the nested AdapterCurrentCardDataBean through GetCumpusCardsBean in the nettestapi bean package. Many other classes use the same outer name: presenters, LoadConfigController, PaymentViewModel, PaymentCodeManager, QrCodeShowBean, the card list popup and adapter, and the offline refresh and init code. The typo is in the class name itself, so the fix is to rename the class and update every reference. If only the imports changed, the build would break. Keeping the old name while adding an alias would leave two names for one type.

This file needs only its import changed. Code that uses the simple name AdapterCurrentCardDataBean stays the same. Other places write the qualified outer name, such as onCardSelected parameters, local variables and the MutableLiveData type, so they need edits too. I still need to check the rename of the bean file, its callers such as AppDataProvider.getCurrentCard, and any code that refers to the class name reflectively or through serialization configuration. The real test is a clean compile across modules, then a quick run of card selection in the payment code screen.